When the business profile screen is rebuilt from its saved state, for example after the phone is rotated while the payment methods list is open, the screen does not stay on that list. The business details form comes back instead, or is layered over what the system restored. The screen should come back exactly as the user left it, with the payment methods list showing and no details form. After returning from adding Satispay, a credit card or PayPal, the matching confirmation should still appear in the list once the screen has been rebuilt.

In onCreate the routing always runs, whatever the state. It uses fromBiz, configure, redeemed and whether a payment profile exists to pick the description, code entry, edit or VAT entry screen. After a recreation the fragment manager has already put back whatever fragment was on screen, payments list included. The routing then runs again and places its own choice over the restored fragment. The fix is to leave onCreate early whenever savedInstanceState is non-null, so the restored fragments are kept as they are.

The same recreation breaks onActivityResult. That method checks mPaymentsListBusinessProfileFragment.isVisible and calls the show-dialog methods on that field. After a rebuild the field probably points at a fresh instance that was never attached, while the visible list is the restored one. So the check fails and no confirmation appears. I could try to reattach the field, but asking the fragment manager is simpler and reflects what is really on screen. I'll look up the first PaymentsListBusinessProfileFragment among fragmentManager.fragments that is visible, and use it for the Satispay (100), credit card and PayPal (300) branches. When none is visible only the user reload runs, the same as today. Other uses of the field elsewhere in the activity still need checking to see whether they have the same stale-instance problem.

The test opens the activity with biz, redeemed and configure all false and waits for the stored profile. It clicks through to the payment methods list, then calls recreate(). It should assert that payment_methods_list is shown and that business_name_et is gone.